Storage permission handling never actually asks for write access. When reading or writing external storage is missing, checkStorage asks only for read. The first-run permission list also queues a read request where write is meant. A user who has granted read is therefore never prompted for write, so saving fails. Once read is held, the app should ask for write.

Right now checkStorage notices when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. It then always sets permissionVal to READ_PERM and requests read. If read is already granted, the same read request goes out every time and write is never requested. The first-run block has a matching slip. It checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE but adds Permission.READ to reqPermissions, so write never gets queued there either. I'll change that add to Permission.WRITE.

In checkStorage I'll keep requesting one permission at a time, in order, rather than asking for both at once. Read comes first. If read is already granted, permissionVal becomes WRITE_PERM and that value goes to requestPermission. I'm still passing the same `read` argument as before. The outer condition stays as it is, so onPermissionAvailable fires only when both are held. I'll rewrite the comment to say "read first, then write".

The existing test expects READ on the first call. I'll add a case to it: grant read, call checkStorage again, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested. The start-page test currently expects READ on first run, and it probably needs to expect WRITE_EXTERNAL_STORAGE now.